Test Javadoc comments open with scenario codes like H10, H13, H15, W15–W17 and K7. These codes mean nothing to anyone reading the tests. Drop them from the comments across the test suites so each comment just says in plain words what the test covers.

The HelpTest class Javadoc starts with "H10 contact us, H15 FAQ cards, H13 invite and refer". The amexMemberSeesNoAlternateNumber comment begins with "H10:". The prose after each code already says what the test checks, so the codes add nothing for a reader. Other suites do the same thing. WellnessHelpTest is tagged W15-W17 and AmexHomeCollectionTest is tagged K7. I will fix them all together so no half-tagged convention is left behind.

I will delete each code and its separator and keep the rest of the sentence. Where the codes started the sentence, I capitalise the first word that remains, for example "Contact us, FAQ cards, invite and refer." I am not renaming the test methods, because that would also change anything that selects tests by name. The change touches only comments, so behaviour stays the same and no new test is needed. I should still search the test sources for any remaining "H", "W" or "K" plus-number prefixes in the files I haven't opened yet.